The task row click listeners reach into ChatAdapter through opaque numbered accessors such as access$8500, and they still name a holder type that the adapter now calls TaskViewHolder. Clicking task content should go straight to a clearly named adapter handler, keeping the code readable and compiling.

TaskClickListener holds the adapter, the task row holder and the TaskMessage. On click it passes all three, plus the view, to the static ChatAdapter.access$8500. That name is unclear and says nothing about what the click does. The field, constructor and create factory are also typed as ChatAdapter.TaskRowHolder, but the adapter's task holder is now TaskViewHolder, so those references must follow it.

I'll retype all three to TaskViewHolder. Then onClick can call the adapter's task-content handler directly on owner, with the same holder, task and view in the same order. That handler probably has to drop private so it can be called from the package, the way the voice and audio handlers already are. I'd rather do that than keep a static pass-through, which adds a hop and hides intent. The sibling listeners need the same edit: row, action, message and long-click. The long-click one calls a static handler, since it holds no adapter. A test should confirm that a content click reaches the handler with exactly the holder and task given to create.